Profile's lineup lookups and substitution take their player ids and slot as short, so every caller has to cast an int id down to short. An id outside the short range gets truncated and can wrongly match, or fail to match, a lineup or bench entry, which leads to wrong substitution decisions. Lookups should compare the real id, and callers should not need casts.

Right now findInLineup, findOnBench and the private indexOf helper take a short id. substitute takes a short slot. TeamState casts piece.getPlayer().id, this.players[i2].id and the slot to short before calling them, and setupFriendly casts starterRow too. The casts silently wrap any value past the short range. A player whose id differs from a lineup entry by a multiple of 65536 would then be reported as in the lineup or on the bench. The AI substitution logic would act on the wrong person, and a real starter might be passed over.

I'll widen these parameters to int and drop the casts at the call sites in TeamState and setupFriendly. I'll leave the starters and bench arrays as short[] rather than widening the stored data. Inside indexOf each short element is widened to int before it is compared with the int id, so an out-of-range id simply finds no match instead of a false one. Callers treat a negative result as not found. The substitute body indexes with slot, and that works the same whether slot is short or int. A test should check that an id equal to a stored id plus 65536 is not found, while a normal id still is.